The gradient-picker test only checks that tapping a gradient starts TextOnPhotoLandscape with the right "imagePath" extra. It never checks that the editor can actually open with that intent and load the chosen gradient. A broken hand-off would still pass. The test should prove that the editor ends up with a preview of the picked gradient.

Right now the helper `opens` takes the next started activity from the picker's shadow, asserts the component class and the `imagePath` extra, and returns nothing. The gradient test stops there. That covers the intent contract but not whether TextOnPhotoLandscape can consume it. I want the test to go one step further and launch the editor with that exact intent. So `opens` should return the Intent it already holds. The other tests can keep calling it and ignore the result, and I avoid copying the shadow lookup into this test.

With the intent in hand, I build the editor through Robolectric with it and run `setup()`. The image load probably finishes asynchronously, so `previewBitmap` won't be set right after setup. I poll up to 250 times: sleep 20 ms, then idle the main looper so posted callbacks run, and stop as soon as `previewBitmap` is non-null. After the loop the test asserts `previewBitmap` is not null. `Thread.sleep` declares the checked InterruptedException, so I still need to confirm the method signature allows it. I also need to check that the Robolectric, Looper and assertTrue imports are present.